The registry accessors we call throughout the UI to get localized text are named as if they hand back navigation objects. Every caller uses them only to resolve strings by name ("vol_hp", "lang", "finish" and so on), so the names mislead anyone reading or writing screen code and make string lookups look like navigation calls. I want those accessors renamed so they plainly say they return the primary and secondary string resolvers. Every call site, including the character info panel, needs to move to the new names, with no change in which strings are shown or how screens behave.

In this panel every bit of localized text comes from `AppRegistry.getPrimaryNav()` or `AppRegistry.getSecondaryNav()`. Both are typed as `StringResolver`, and the only thing any caller does with the result is `getStringByName`. The area hint, type explanations, gender text, stat labels, name field offset, leader label, skill rows and the skill-setting button all read the primary resolver. The value-font choice in `drawContent` reads `"lang"` from the secondary resolver. Nothing here touches navigation, so "Nav" is simply the wrong word. Someone adding a screen could reasonably think they are calling into navigation state, or go looking for a separate string accessor that they assume must exist.

The fix is a rename of the two accessors to names that say "strings", with every caller updated. I considered keeping the old methods as deprecated aliases next to the new ones. That would let me update callers bit by bit, but it leaves two names for the same thing indefinitely, which is the kind of confusion this is meant to remove. The callers are ordinary project code I can edit in one pass, so a clean rename is simpler. Wrapping the resolver in a new type would also be more churn than the problem deserves, because the `StringResolver` type is already accurate and only the accessor names are off.

Behaviour must not change. Each call keeps its primary or secondary role exactly. In `drawContent` the language check still compares the secondary `"lang"` value against "es", "pt", "tr" and "ru" to choose 12 or 16 point, and every primary lookup keeps its key. The width measurement for `nameText` still measures `"vol_name"` in the 16-point font, and the skill placeholders still use `"vol_skill_empty"`. Nothing about resolver instance lifetime or caching should change either. `SorairoGardenGame.setLanguage` stores the primary resolver in `cachedResources`, and that still needs to hold whatever the renamed accessor returns after a language switch, so I'll confirm the accessor bodies move over unchanged.

Beyond this panel, the rename reaches `PartyScreen`, `SkillListPanel`, `PurchaseDialog`, `SorairoGardenGame`, and probably other screens and the `AppRegistry` definition itself. I'll search the whole project for both old names, including any platform-specific source sets, so nothing is left calling a method that no longer exists. One spot in `PurchaseDialog` calls the primary accessor and discards the result. Its purpose is unclear, so I'll rename it in place without changing what it does. Comments or docs that mention the old names should be updated too.

There is little runtime edge-case risk because this is a pure rename. The main hazard is a missed caller, and the compiler will catch that. Reflection or string-based lookups of the method name would not be caught, so the search should cover plain-text occurrences as well as code references.

For testing, a clean build across all targets is the first check. Beyond that, a small test should confirm that the renamed primary and secondary accessors return the same resolvers the old ones did. Resolving a known key such as `"vol_hp"` from the primary and `"lang"` from the secondary should give the same values before and after. It would also be worth a quick manual pass over the character info panel and skill list in one of the four small-font languages and one other language, to confirm the labels and font sizes are unchanged.